The photo editor screen, where users draw, add text, emoji and arrows, crop, and save scanned pages, is written against calls with short, unclear names instead of the public API of the image-loading and photo-editing libraries the app depends on. The code is hard to read and probably does not build against those libraries. The screen should use the libraries' real, documented calls and callbacks, so it compiles and can be maintained. Drawing, erasing, undo/redo, text, emoji, arrows, crop, save and image reload must all behave exactly as intended.

PhotoEditFragment drives a PhotoEditor instance and loads images through Glide. Nearly every call it makes uses a one- or two-letter name whose meaning is unclear: photoEditor.w(true), x(brushSize), z(brushOpacity), v(color), A(), u(), l(), m(), o(), i(bitmap), h(text). The Glide chains use .P, .w0, .e, .X and .V, with the helper types DiskCachePolicy, FileSignature, LoadTarget and LoadTransition. The fragment also implements the listener through methods named B, d, w and y. None of this reads as the libraries' public surface, so the file probably does not compile against them, and nobody can review what it does.

The fix is to map each call to the real name by looking at its context, not by the letter. Letters repeat across classes with different meanings, which is the main trap. On the builder, j(true) is setPinchTextScalable. On the editor, j(text, style) is addText. On TextStyleBuilder, j(color) is withTextColor and i(Typeface.BOLD) is withTextStyle. On the editor, i(bitmap) is addImage. Likewise w(boolean) on the editor is setBrushDrawingMode, while w(ViewType) in the listener is onStartViewChangeListener. Reading the arguments settles each one. The seek bar handlers feed brushSize to x and brushOpacity to z, so those are setBrushSize and setOpacity. The color picker feeds v, so that is setBrushColor. The eraser, undo and redo buttons give brushEraser, undo and redo. The save path calls m after success and o before drawing the cache, which fits clearAllViews and clearHelperBox. q(anchor, text, style) is editText. In the listener, B and d become onAddViewListener and onRemoveViewListener, and y(ViewType) becomes onStopViewChangeListener.

For Glide I switch to the real types. DiskCachePolicy.NONE becomes DiskCacheStrategy.NONE, FileSignature becomes ObjectKey, LoadTarget becomes CustomTarget, and LoadTransition becomes Transition. The chains become override, transition, diskCacheStrategy, skipMemoryCache and signature. I keep the existing casts to RequestBuilder and the DrawableOptions.createDefault() argument as they are. I want no behavioural change, only correct names. I also considered wrapping the editor behind a small adapter of my own, but that just moves the unclear names somewhere else; calling the library directly is clearer.

The real listener interface also declares onTouchSourceImage(MotionEvent). The fragment has to implement it to compile, so I add an empty override and import MotionEvent. It is deliberately empty: touches on the source image should not mark unsaved changes. CustomTarget also requires onLoadCleared. I need to check that the anonymous targets in both loaders already override it, and add it if they do not.

The same unclear names appear in the places that open this editor and share its image loading. ImagePagerAdapter uses .w0 and .V with FileSignature. CameraFragment uses unclear FragmentManager, FragmentTransaction, CameraX builder and camera-control calls, plus the same Glide pattern. Those need the same treatment so the whole flow builds together. The save path matters most here. The reload after saving keys the cache on the file's lastModified time, so an edited file shows its new contents. I must keep that as ObjectKey on the same string, not drop it.

To verify, the first check is that the module compiles against the published libraries. Beyond that, an instrumented test should confirm several things. The brush toggles on when the editor opens, off during crop, and back on afterwards. The size, opacity and color sliders take effect. Undo and redo reverse a stroke. Text and emoji appear, and tapping existing text edits it instead of adding a second one. Finally, saving clears the overlay views, reloads the bitmap, and sets hasUnsavedChanges back to false, while a later reload shows the rewritten file and not a cached copy.